Playback of 720P recordings decodes at the wrong size: that resolution is treated as 1080 wide instead of 1280. When the decoder starts again at a different resolution, the output buffer can keep the old size. Closing playback can also stall while the reader waits for a header. Frames should decode at the correct size, and close() should only wait for a frame that is actually at the decoder.

Right now handleReadData clears mIsCompleteHandleMsg as soon as it is entered. That covers the 32-byte header read, which can wait up to 10 s, and the body read. So close() treats the task as busy even while nothing is being decoded, and it probably waits or skips the stop. The flag exists only to keep the decoder from being stopped mid-frame. I'll clear it inside the P2PCallerApi.IS_START_DEC branch, just before the mIsFirst/startDec handling. Then the busy window matches the time a frame is at MediaJni. I still need to check that every path through that branch sets the flag back to true afterwards, including early returns on decode errors. Otherwise close() could block for good.

Separately, getVideoWidthHeight maps resolution 3 (720P) to {1080, 720}, which should be {1280, 720}. mOutByte is sized once at width*height*1.5. A buffer left over from an earlier session, or from the wrong 720P width, would then be too small or mismatched. So when mIsFirst triggers startDec, I'll null mOutByte and let it be reallocated for the new dimensions. Tests should check that resolution 3 gives 1280x720, that mOutByte is sized 1280*720*1.5 after a restart at 720P following a 1080P session, and that close() is not blocked while a header read is pending.